The up-next (track list) screen, opened from the mini player, no longer builds against the rest of the app. Its injector, its calls into the player, its logging and the types it filters the queue with all use names that the current activity component, base swipe activity and player do not have. As a result, the screen cannot be opened. It should again show the player's current queue and the count, and tapping a row should jump to that episode and play it. Listeners that reorder the list should keep working with the same screen.

TracklistActivity still uses an older shape of the app. It overrides setupComponent and casts the component to ActivityComponentImpl.ScreenComponentImpl. It assigns fields named eventLogger, downloadController, preferences, syncStore, mainStore, mediaFocusSource and activityHelper. It builds that helper through an unclear d.f.c.a.a.a call. When a row is tapped, it seeks with mainPlayer.seekTo and reports through dispatchAction. It logs through tracklistLogger.tracker, and it types the queue items as PlayableItem. None of this matches what BaseSwipeActivity, the app component and WelviLinPlayer provide now, so the screen is the broken link.

The fix is to follow the current names rather than add aliases under the old ones. The hook becomes injectActivity. The cast goes to AppComponentImpl.ActivityComponentImpl, which now exposes activityModule and a parent whose appComponent answers the getter names this injector already calls, such as player(), rootStore() and syncStore(). That keeps the long injector body nearly unchanged. Only the left-hand sides move to the base class's field names: analyticsLogger, episodeManager, preferenceStore, mediaHelper, dbHelper and mediaFocusProvider. The analytics field now takes analyticsLogger() directly. I keep the null check on eventLogger() so the order and text of the precondition messages stay as they are. The helper becomes a plain SwipeBackActivityHelper around the activity, with the activity null-checked using the same @Provides message. The imports move to where EventLogger, RootStore, ActivityComponent and Episode2 live now.

For the row tap, I keep the existing guard: seek only when the tapped position differs from the current one and isSeekBlocked() is false. The player now has that check, and it is true while a radio plays. The seek goes to currentPlayer.seekTo(position, -1L), and the event is reported through playerEvent with code 14 and source "tkl", the same values as before. The click log calls tracklistLogger.logCountedEvent directly. The source may still be null when the caller passed no extra, and that stays allowed. The isEpisode and asEpisode filter steps only change their parameter type to Episode2. The instanceof check still guards the cast.

The store's episode stream has to end with the screen. I add a lifecycle observable that passes only ActivityEvent.DESTROY, built on the rxlifecycle lifecycle() the base class probably offers. The subscription can then stop at destroy rather than at an earlier pause or stop. I still need to check that the store's subscription actually uses this and not some other teardown signal.

Other code also has to follow the rename. TracklistDragListener reads player2 and store from the activity. It should write the reordered copy through tracklistPlayer's engine instead, and import TrackListAction from its reducer. The item-change listener and the error consumer probably need a similar check against the renamed fields.

A Robolectric test should pin the user-visible path. It queues two episodes, e201 and e202, on the episode player. It opens the track list the way the mini player does, through RouteLauncher.openTrackList, and builds the screen from the started intent. It then asserts that the adapter holds two rows, with e202 second, and that the count label contains "2". Clicking row 1 through the adapter's item-click listener should make the player report isPlaying("e202") within a bounded wait. That covers injection, the adapter wiring, and the guarded seek path in one run.